The ticket subscription request mapper does not compile, so nothing that depends on it can be built or tested. The calls that map transports and subscription types pass their function references through a named argument that the standard `map` and `let` functions do not accept. The build needs to succeed again, and the mapper must still produce the same transports, Nearest and Exact date payloads as it is meant to.

In `TicketSubscriptionRequestMapperImpl`, the transports list is built with `subscriptionParams.transports.map(transformer = ::mapTransport)`. The subscription type for both the Nearest and Exact payloads is built with `subscriptionType.let(transformer = ::mapSubscriptionType)`. Kotlin resolves named arguments against the declared parameter names. The standard `Iterable.map` names its lambda parameter `transform`, and `let` names its parameter `block`, so `transformer` matches neither and the calls fail to resolve. The fix is to use the real names: `transform` for `map` and `block` for both `let` calls.

I could drop the names and pass the references positionally, or use trailing lambdas. But the code clearly prefers named arguments for readability, so I keep that style and only correct the names. Behaviour stays as it was intended. An empty transports list still falls back to a single `UNDEFINED` entry through `ifEmpty`. NEAREST is checked before EXACT, and the station ids still come from `toInt()` on the param strings. Other files probably carry the same wrong named argument and need the same correction. I should search the project for `transformer =` used on stdlib calls. A test should pin down three things: an empty transports list maps to exactly one `UNDEFINED`, the subscription type passes through `mapSubscriptionType` for both payload kinds, and the Exact payload's `furtherDate` comes from the injected formatter.